The remove-history click handler in the search screen calls helpers with opaque names: a `u0_2` import, `ib.v_2.a0`, `historyFlow.e(null, …)`, and `c0.m_2.c(…, 2)`. Nobody can tell from reading it what runs where. It should use the standard AndroidX and kotlinx coroutine APIs directly, with unchanged behaviour, so the history-removal path can be read and maintained alongside the rest of the search code.

Today the listener throws on a null keyword through `keyword.getClass()`. It then copies the current history into a new ArrayList and removes the first equal entry. If nothing was removed it returns without emitting or saving. Otherwise it pushes the shorter list into `historyFlow` and launches `DeleteHistoryCoroutine` on the view model's scope. The copy, the emit and the launch go through helpers whose names tell nothing. Judging by the sibling text watcher and the download fragments, `u0_2.a` is probably the view-model scope and `gc.u0_2.b` is probably the IO dispatcher. The trailing `2` looks like a default mask that leaves only the start mode at its default.

I am replacing those calls with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()`, `MutableStateFlow.setValue` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I am not introducing a wrapper of my own, because the other search and download files are moving to the same standard calls. The order has to stay the same: emit first, then persist. Both the early return and the null check must survive. The field type of `historyFlow` in the view model probably needs to become `MutableStateFlow` as well. A test should cover three things: a keyword that is absent leaves the flow untouched and saves nothing, duplicates lose only their first occurrence, and the emitted list matches the one handed to the coroutine.